When a track's download state changes, the list rows can be updated from a callback while other code is reading or changing the same data list. This risks inconsistent row state. Also, after playback stops, the old play item stays referenced. Make state updates consistent, and clear the play item on stop.

Right now the download-state callback walks mDataList with no lock. It matches rows by trackId. If the state is already the same, it returns from the whole callback. Otherwise it copies state, urlStr, downloaded, downloadTime and filePath into the matching row and calls notifyDataDirty. Other code probably changes or reads mDataList at the same time. That could throw a concurrent-modification error, or leave a row with only some fields copied. I want to wrap the loop in synchronized (BaseListFragment.this) so it shares the fragment-wide monitor. The other writers of mDataList still need a check to confirm they lock on the same object, or the lock does nothing. I keep the early return inside the block so leaving the callback still releases the monitor.

In the message handler, case 1 sets playItem.isPlaying to false but keeps the reference. A later path could treat that stale item as the current one. Setting playItem to null after clearing the flag fixes this. A test should check that playItem is null after a stop. It should also check that concurrent list changes during a state callback do not throw.